PlayerState's field and method names mislead readers. `inventory` actually holds the gear worn in each of four categories. `equipment` holds the hero's own base stats. `buy` equips a piece, `recalc` centres the camera, and `clipX` is the hero's field pixel X. Rename them so the code says what it does, with no change in behaviour or save format.

In PlayerState the comments already say what these members hold. `equipment` holds base attack, defence, max HP and max MP, which gear adds to. `inventory` holds the gear id worn per category, with -1 for none. The names say the opposite, and so does `buy`: MainGameScreen calls it from the gear menu to wear a chosen piece, not to purchase one. `recalc` centres the camera, and `clipX` stores fieldX(). I am renaming these to `ownStats`, `wornGear`, `equip`, `centerCamera` and `fieldPixelX`. I am not adding wrapper accessors, because the code uses public fields everywhere.

Every user has to follow the rename. That covers the save writer in MainGameScreen, the loader in GameScreen, the status and gear-row drawing in GameCanvas, and SaveTest's call and snapshot. Other callers probably exist and still need a look. The save layout must stay exactly the same: four worn-gear shorts first, then four own-stat shorts, in the same order. SaveTest should keep pinning that the snapshot is identical after a save and reload.